The talking scene breaks in two ways when the activity is interrupted before the scene has started. If the app is left and reopened before the scene begins, video recording afterwards does not capture the character's speech. And if a previous installation was cut short, with the animation set already unpacked but the package download still present, the next start can fail to build the animation engine and never show the scene. After either interruption, the scene should appear and recording should work normally.

In onStop, if mSceneStarted is false, the activity destroys and nulls mSceneController and mAnimationEngine. onStart then rebuilds the engine and a new scene controller. Two things go wrong. First, the rebuild is gated on mInstallationManager.isInstalled(). The state that matters is whether onCreate got as far as loading mAnimationSet. After a cut-short install these two probably disagree: the set exists, but the leftover package makes the installation look incomplete. onStart then treats the null engine as "onCreate returned early" and returns, so no scene appears. I will gate the rebuild on mAnimationSet != null instead, since the engine constructor needs exactly that object. The early-return branch stays as it is, and I will update its comment.

Second, mFrameLogController is created only when it is null, around whatever mSceneController exists at that moment. After the stop-before-start teardown it still points at the destroyed controller, so the frame log after returning probably never sees the speech. The simplest fix is to null mFrameLogController in the same onStop block that nulls the scene controller. The existing null check in onStart then rebuilds it around the new controller. I will also correct the comments that describe it as built only once.

Tests should cover two cases. One starts with the set's XML unpacked and the zip still present, and asserts the scene shows. The other leaves and returns before the scene starts, then records, and asserts that a speaking fragment with a sound path appears in the frame log. The XML handler's gesture and animation-type cleanup also changes alongside this.